The update-dialog composable singletons holder exposes its six button lambdas through descriptive getters like getLaterButtonLambda, which don't match the key-based accessor naming used for lambdas elsewhere in the app. Rename them to that convention so every caller resolves these lambdas the same way.

Each static field here (laterButtonLambda, updateButtonLambda, successButtonLambda, cancelButtonLambda, openSettingsButtonLambda, dismissButtonLambda) is a b00 built from an integer key, a false flag and a w10. The getters are named after the button's role. I want each getter named after its key instead, as getLambda$<key>$app. A negative key such as -2048113201 becomes _2048113201, because a minus sign can't appear in an identifier. The key in each name has to match the first argument of the b00 that backs the field. The fields and their initializers stay as they are. Only the accessor names change.

I could keep the old getters and add the new ones as aliases. That would leave two names for every lambda and let callers drift apart, so I'm renaming outright. Every caller of the old getters, probably the update-dialog composables, needs updating in the same change or the build breaks. A test should check that each renamed getter returns the same instance its field holds, and that the key in each name matches its b00 key.